Room editing and other screens pass data-binding variables by hardcoded integer IDs such as 1 and 7. These IDs are fragile: any regeneration of the binding ID table can silently bind the adapter or click handler to the wrong variable. Each screen should reference its variables by name so bindings stay correct.

In RoomEditActivity the BindingConfig for R.layout.activity_edit_room attaches tabInfoAdapter with 27, roomSettingViewModel with 23, and roomSettingAdapter with 1. These literals only work while the generated BR class happens to map those names to those numbers. When the variable set changes, the numbers shift and the adapter lands on some other variable with no compile error. The same pattern shows up across the project: 7 for click handlers and 1 for adapters in several activities, fragments and dialogs. I'm replacing the 1 here with BR.adapter and importing com.pelridor.erban.BR, matching MallFragment, which already uses BR.adapter.

I'm leaving 27 and 23 alone for now. I'd need to confirm which BR names the layout actually declares before swapping them. The literal 15 in the attention and release fragments also stays. Related edits convert the remaining 7s and 1s in other files to BR.click and BR.adapter. A test or manual check should open the room edit screen and confirm that the settings list renders through roomSettingAdapter.